The tour grid cards currently get only an image path and an id string. The tour title never reaches the card, so the grid cannot show a caption. Cards should carry an image URL, the tour's title and its id, consistent with the exhibition grid. At the same time, TourViewModel needs to read the information service's tour state through the service's accessor functions rather than its properties.

Today TourViewModel binds infoTourDetailId and infoTourData directly to properties on InformationService. The detail loader reads the detail id once, through the property's current value, when its coroutine starts. loadInfoJejuGridItems calls fetchTourDataGroup with empty strings, then maps each tour to a GridItem. Each item gets imagePath set to the first image, or an empty string when there are none, and data set to the id. The title is dropped. The other view models are moving to getter functions on the service, such as getCollectionDataGroup and getInfoEventData, and GridItem is changing to an image URL, a title and an id. So this file has to follow both changes or it will not compile.

I'll switch to getInfoTourDetailId() and getInfoTourData(), including the read inside the detail coroutine. I'm assuming these return the same shared StateFlow instances, which I should confirm in the service. If they do, the view model still observes live updates, and the one-time read of the detail id behaves as before. For the grid, I'll pass imageUrl, title and id by name so the argument order cannot get mixed up. The empty-image fallback stays. A test should check that a tour with id 7 and images [a, b] becomes imageUrl a, id "7" and the tour's title. It should also check that a tour with no images gets an empty imageUrl.